The correction model and the trajectory it is applied to expose members whose names say nothing about what they hold. On pose corrections, `valid` and `Executable` are the two range lists. Output ranges sit in `Daemon`, and outputs are opened and closed through `license` and `daemon`. Trajectory points are in `daemon`. Anyone reading or writing code against correction files, including the tune and play screens and the tests, has to guess which list is which. Give these members descriptive names that say what they contain and do. Saving, loading and playback must behave exactly as they do now.

Today a `PoseCorrections` section keeps two lists. `valid` holds plain ranges, which are saved first as the indexed block. `Executable` holds three-point ranges with a start, a midpoint and an end, and these go out under the `_Interval` heading. `OutputCorrections` keeps its ranges in `Daemon`. It opens an output at a time with a value through `license(time, value)`, closes it with `daemon(time)`, and empties itself with a no-argument `license()`. A trajectory's points live in a field called `daemon`. In `CorrectionFile.save`, the rotation vector components come from `orientation.license()` followed by `license()`, `License()` and `daemon()`. A reader can't tell from any of these names what is being stored or done.

The cause is only naming. The behaviour is fine, so I want a pure rename with no change in logic. The pose lists become `fullRanges` and `rampedRanges`, which matches how they are written and read. Output ranges become `ranges`, with `open`, `close` and `clear` on `OutputCorrections`. Trajectory points become `points`. The orientation accessors become `rotationVector()` with `getX/getY/getZ`. I'll rename the members in place rather than add forwarding aliases. Aliases would leave the old names as a trap, and every caller can be updated at once. Some odd names stay for now, such as the `License(played)` call that applies a section to a trajectory. Those are outside this step, and I'll leave them rather than widen the rename.

Several files touch these members and all need updating. `TuneNodeContribution.refreshSignals` and `PlayNodeContribution.updateGraphs` build one pose series from the two lists, full first, then ramped. That order has to stay the same, and the comments there still speak of valid and Executable, so they need a look. `TuneRunner` adds ramped ranges and checks for an empty trajectory, so it moves to the new names. In the same pass its pose compose, identity and set calls get readable names too. `PlayNodeContribution` also reads the conveyor's two encoder input fields, and those get clearer names while I'm in there. In `CorrectionFile`, `clear`, `isEmpty`, the write loops and the interval reader all change. There are probably other callers I haven't opened, so the compiler is my checklist.

One thing needs care. `clear()` empties lists in place, but the read methods replace them with new objects. Any caller that holds the list reference from `ranges` or `fullRanges` sees the same thing as before, because I'm not touching that code. The text format of the file doesn't change either. The section headings and field order are fixed by the writer, and the legacy-file test checks the opening text byte for byte.

The round-trip test should keep checking the same facts under the new names. It builds one full pose range over 0–10, one ramped range 20/30/40 with Y 0.02, and an output opened at 10 with value 3 and closed at 30, plus a 0.5 speed over 10–30. After save and load, it expects one full range, a ramped midpoint of 30 and Y of 0.02, and an output with value 3 and end 30. Applying the sections to the played trajectory must then give the same coordinates, statuses 0, 3 and 3, and timestamps [0, 10, 30, 50, 60].

The legacy-read test keeps its check on the file's opening text. It also checks that two output ranges are read with the first starting at 50, and that the speed value is 0.5. If these assertions pass unchanged apart from the names, the rename has kept the behaviour.